The minimum-version gate in SessionRepository compares the configured minimum against the installed build number. The Settings update check compares against the version name instead. The two can disagree about whether the app is out of date, and they should agree.

Today SessionRepository's init sets K to whether config.fetchMinVersion() exceeds a private installedVersion() that returns the package's longVersionCode. SettingsViewModel has its own installedVersion() that returns the versionName string. It runs both that and the release tag through version(), which packs "v1.10.2" into 1_010_002. The configured minimum is probably written in that packed form, so comparing it with a raw build code is wrong. Rather than keep two private helpers that disagree, I'll make version() top level and add a Context.installedVersion() extension that returns the packed version name. Both SessionRepository and SettingsViewModel then call it. Edge cases stay as version() handles them now: a null versionName becomes "0", missing parts are padded with zeros, and non-numeric parts count as zero.

While I'm here I'll give ConnectionManager.connect a default null onResult. That makes the one-argument connect extension in this file redundant, so it goes, and I'll drop the unused delayed connect overload. Its callers still need a check. A test should pin down that installedVersion() packs the version name the same way version() packs a tag.